When the feeling screen opens, it requests the current text, but the reply is treated as the reply to a save. The screen should show the loaded text in a way that is clearly distinct from a save result, so opening the screen is not confused with saving.

On open, the activity creates a `GetFeelingReq` and sends it directly. It attaches `FeelingSubmitCallback`, the callback meant for saving. Whatever the server returns for the load therefore probably goes through save-result handling. The current text may not be placed into `feel`, or the user may see save feedback they never asked for. The fix is to give the load request a callback written for loading, `FeelingLoadCallback`, rather than adding a mode flag to the submit callback. I still need to check whether that class exists and what it does with the result.

The save branch keeps its behaviour. Trimmed blank text never reaches the handler, and `ContactValidator.isValidContact` chooses between handler messages 104 and 105. I am only renaming the local `f` to `feeling` there. A test should check that opening the screen sends the result down the load path, and that saving still sends 104 or 105 depending on the validator.